The travel deal list adapter in com.meituan.android.travel.ui.adapter is now called TravelDealListAdapter, and TravelTodayNewDealFragment still refers to it by its former name, TravelDealAdapter. The fragment has to compile against the current adapter and keep behaving as before. It should build the same deal list, and tapping a row should still open that deal's detail page. The fragment also needs to stay in step with TravelHotDealFragment, which uses the same adapter, so that both deal lists keep showing deals the same way.

TravelTodayNewDealFragment uses the adapter class in three places: the import, createAdapter, and onListItemClick. createAdapter returns a new adapter built from getActivity(), except when PatchProxy.isSupport reports a redirect, in which case accessDispatch supplies the BaseListAdapter. onListItemClick calls super first. For any position of zero or more, it casts getItemAdapter() to the adapter type, gets the TravelDealBean at that position, and passes the deal's id, channel and stid to TravelRouter.openDealDetail. Because the class now goes by TravelDealListAdapter, every one of these references has to use that name.

This is only a rename. I keep the PatchProxy hash strings, the flag constant and the Class arrays exactly as they are, so any existing redirect hooks still match. I also keep the cast in onListItemClick rather than reading the item through the BaseListAdapter type. Removing the cast would change more than the rename calls for, and TravelHotDealFragment keeps the same cast against the new name, so the two fragments stay alike. The comment above the cast says it relies on the adapter coming from createAdapter. That still holds after the rename, but it also means a patched createAdapter that returns some other BaseListAdapter would make the cast fail. That risk exists today and I leave it alone. Negative positions are still skipped.

Other references to the old name elsewhere in the travel module probably need the same update, and I should search for TravelDealAdapter to confirm none are left. A test should check that createAdapter returns a TravelDealListAdapter when no redirect is active. It should also check that a click at position 0 routes to openDealDetail with the deal's id, channel and stid, and that a negative position does nothing beyond the super call.